Call sites in the account module still cast every `ServiceManager.getService(...)` result to `BoxAccountManager` or `UBCManager`. Now that service lookup can return the right type for the reference passed in, those casts are redundant noise. Remove them so the code reads cleanly and relies on compile-time typing.

Today `BoxSapiAccountSync` fetches `BoxAccountManager` in the logout branch and `UBCManager` in the `onSuccess` callback, and casts each `getService` result explicitly. The other account classes do the same: `AccountLoginDialog`, `AccountBaseComponent`, `LaunchLoginView`, `AccountUserInfoEditUBC` and `AccountAgreementCheckBox`. I am removing the casts on the assumption that `getService` now infers its return type from the typed `SERVICE_REFERENCE` constant. I should confirm that `getService` and both `SERVICE_REFERENCE` fields really carry that type; otherwise these assignments will not compile.

I am not wrapping the lookup in per-class helper methods. Plain inference is enough, and it matches how the other files are being updated. Behaviour stays the same: the same manager instance is fetched and used, and a null result would still fail at the same place as before. So compiling the module is the main check. I should also search the rest of the project for leftover casts, including inline uses like `AccountBaseComponent.loginUBC`, which calls `isGuestLogin()` directly on the lookup.